The work order detail pager adapter builds the fragment arguments for the implements page and the shared materials/fuel page in a local called `c`. The name says nothing about what it holds, so a reader has to trace it to see it is the argument bundle. The same kind of opaque naming appears elsewhere in the work-order screens. The variable should be renamed so its purpose is plain, with no change to what the pages receive or show.

In the `when` over page titles, the implements branch copies `this.bundle` into a new `Bundle` named `c`. It puts "Type of resource implements" and `SHOW_DETAILS_BUTTON`, then passes the copy to `Fragment.instantiate` for `WorkOrderItemResourceListFragment`. The materials/fuel branch does the same for `CropWorkingOrderMaterialsFragment`. It picks "Type of resource materials" or "Type of resource fuel" by comparing `arrayTitles[position]` to the materials string. The single letter makes it hard to see that this is the fragment's argument bundle.

I'll rename it to `bundle` in both branches. That name shadows the `this.bundle` property, but the copy is already written with an explicit `this.`, so the source stays unambiguous. After the copy, every unqualified use means the local, and the copy of `this.bundle` is still what gets mutated. That matters, because the shared bundle must stay untouched for other pages. A name like `args` would avoid the shadowing. `bundle` matches what it is, though, and the qualified reference keeps it correct.

Nothing about keys, values or fragment classes changes. The same clean-up of unclear locals goes into `MultiSpinner`, `WoExItemResourcesCA`, `WorkOrderItemResourcesEditFragment` and `WorkOrderItemResourceListFragment`. A test, if one exists, should check that the implements, materials and fuel pages get the right "Type of resource" value and the details flag. It should also check that `this.bundle` gains no keys after the pages are built.